The reminders screen (MsgTixingActivity) shows its arrears reminder bar only when the screen is opened with arrears data already passed in. If a parent opens it any other way, for example from the message list, no outstanding fees are shown, even when the parent's children do owe money. When the screen is opened without that data, it should ask the server for the parent's arrears itself. It should show the reminder bar when there is at least one owed item and hide it otherwise, so parents are not left unaware of unpaid fees.

Right now the activity decides whether tixing_relative is visible only from what it was launched with, and oweList simply stays null when nothing was passed. Nothing fetches arrears, so the bar state depends on how the parent reached the screen. The fix is at the end of that setup block. If oweList is still null, I build a request map with clientType "1" and the userUuid stored in sp1. Then I fire a NetAsynTask against HttpUrl.APP_ARREARS_DETAILS, reusing the asynTask field and the NetTaskCallback pattern the activity already uses for its other calls. I don't add a new networking path.

In afterTask I ignore blank results and act only when the response's "code" is 1. I parse its "owes" array into List<PrOweInfo> with Gson and a TypeToken rather than walking the JSONArray by hand, since PrOweInfo is already the entity type. I then set the bar to VISIBLE when the list is non-empty and GONE when it is empty. Any JSON or parse failure is caught and logged, and the bar keeps whatever state it had. The task tag string "find_myteacher" is reused. It is probably just a label, but I should check what NetAsynTask does with it. I also need the Gson, TypeToken and HttpUrl imports.

One thing to keep in mind: after a fetch that returns code 1, oweList is no longer null, so anything else reading it sees server data. A test should open the activity with no arrears extra and check two cases. When the stub returns code 1 with owes, the bar becomes visible. When the list is empty, the bar is hidden.